In ComposableWrapperLambda, the restart branch that takes a string, a focus requester, an enabled flag and three callbacks calls InputComponents.InputField. That looks like the wrong composable. When the scope restarts, it should recompose the same function that drew it in the first place, with the same arguments.

In this branch of invoke, the composer is taken from obj and updatedFlags is built with p0.q_2.Y(this.changed | 1). It then calls InputComponents.InputField with first, second, enabled, onSecond, third and onFirst. A restart lambda must re-invoke exactly the composable that registered it. I believe the function that takes this argument order is l0.c_2.B, so I'll point the call there. I'm not changing the argument list, the casts, the flags or the ga.m_2.a return. I'll check l0.c_2.B's signature against those casts.

With that call gone, nothing in the file uses InputComponents, so its import goes too. I still need to check whether anything else in the project depends on InputComponents.InputField. I'm leaving the other kinds alone. A test should recompose this kind and confirm that l0.c_2.B receives the same six values plus updatedFlags, and that the changed bit 1 is set.